When the info dialog opens for a selected item, one of the preparation steps runs before the item's title, description and related fields are filled in and before the dialog is marked as shown. It probably works on stale or empty data. It should see the current item's details and the shown state.

In the runnable's run method I remove dialog 3 and call access$5200. Then I immediately call access$5400, and only after that assign infoTitle, clear infoArtist and infoTrack, set infoDescription from val$item, call access$5000, set infoDialogShown to true, and finally showDialog(2). Whatever access$5400 does, it runs while the info fields still hold the previous item's values and while infoDialogShown has not yet been set. The step probably depends on those fields, so it acts on the wrong state.

The smallest fix is to move the access$5400 call later, after infoDialogShown is set and right before showDialog(2), so it sees the fully prepared state. I leave the other calls and their order alone. I still need to check what access$5400 actually touches, and whether other places that open dialog 2 have the same ordering problem. A test should open info for two different items in a row and check that the second shows its own title and description, not leftovers from the first.